The test classes' doc comments open with "Jobs 2 to 7 and 11" or "Job 12", a numbering that means nothing to anyone reading the code. These comments should say only what each class tests. In MainActivityTest, the launch test should also start the activity the same way the other tests do.

Each Robolectric test class has a header comment tied to a job number, as in "Jobs 2 to 7 and 11: MainActivity's channels…" and "Job 13: each forwarder…". The numbers point to nothing a reader can find in the code, so I am dropping the prefix and keeping the plain description. That applies to MainActivityTest, WalkOngoingNotificationTest, ApiModelHelperTest, LegacyTextureVideoPlayerTest and FlutterMultiDexApplicationTest. The annotations stay as they are, and so do the class bodies apart from one test in MainActivityTest, so otherwise only comments change in those files.

In MainActivityTest, launchConfiguresThreeChannelsAndSendsOneEmptyPushMessage calls Robolectric.buildActivity(MainActivity.class).setup() directly. The class already has a launch helper, and I switch the test to launch(null).get() so every test starts the activity through one path. I still need to check that launch with a null argument means "no intent extras" and runs setup(). If it does something different, the assertions on the three channels and the single empty push message could change meaning. The test should still pin down that the push channel receives exactly one call when the activity is launched without extras.